Statistics events across the app go through a class named EventBus. That name suggests general publish/subscribe messaging, when the class only reports stat events. The wanted outcome is that every stat call site, including the resume stat in WallpaperChooserActivity, uses a name that says it reports stats, with identical event ids and values.

Right now WallpaperChooserActivity imports EventBus and posts StatEvent(1801) with value 7000 on every resume. Many listeners and activities do the same kind of thing: 1201 with a layout id, 1504 with 5020, 1802 and 1803 on gallery flings. The exit listeners also call flush and getInstance on EventBus. Every one of these call sites is stat reporting, so the name EventBus misleads readers. I'm renaming the class to StatReporter instead of adding a wrapper beside it, because two names for one facility would keep the confusion alive.

In this file the work is swapping the import, keeping it in alphabetical order after StatEvent, and changing the one post call. The arguments have to stay exactly the same. The other call sites need the same treatment, and that includes the flush and getInstance calls. A project-wide build should confirm that no EventBus reference is left. A test should check that resuming this activity still posts event 1801 with value 7000.